The cantilever block and its placing item exist in the code, but the block is never registered, so it cannot be obtained or placed in game. The item also refers to an init class whose name differs in capitalisation from the real one, so the build fails. The cantilever should be a real block, pickaxe-mineable, placed through its own item.

Right now MTPBlockinit registers the bulk storage and other blocks through the shared REGISTRATE, but it has no entry for Cantilever. CantileverItem asks MTPBlockInit.CANTILEVER for the default state. That class name has a capital I, while the real class is MTPBlockinit, and it has no CANTILEVER field anyway, so compilation breaks. I'll add a CANTILEVER BlockEntry built from Cantilever::new. Like the other entries, it copies initial properties from a vanilla block, sets a sound type and one further block property, and adds the pickaxe-only tag transform. I'll also fix the import and reference in CantileverItem to use the correct class name.

The block's item has to be a CantileverItem rather than the default BlockItem. CantileverItem places the block at a position offset three blocks opposite the context's horizontal direction, and sets Cantilever.FACING to that horizontal direction, which a plain BlockItem would not do. The entry is created when the class loads, through MTPBlockinit.register() in Moderntrainparts.init, so nothing else should need wiring. A test should confirm that the block and its item are registered, that the item is a CantileverItem, that placing it sets FACING to match the context's horizontal direction, and that the block carries the pickaxe-mineable tag.